The enum that records the OMID measurement session state of a shown ad (none, started, failed) is named like a generic fullscreen configuration. Its members and parameters carry misleading names such as "impressionData", "props", "configId" and "nativeProps". That makes the event-reporting code hard to read. Rename these so they say what they hold, with no change in behaviour or in the values sent on the wire.

Today `BaseFullscreenAd` stores the result of the `shown` payload in `impressionData: FullscreenConfig`. The hook `resolveImpressionData` parses it through `FullscreenConfig.Parser`, and `onPlayerShown` assigns it. The enum's own doc says it is the OMID session state reported as `omid_session`, so the type name and the property name both hide its meaning. I'll rename the enum to `OmidSessionState` and its `configId` to `label`. The wire strings stay as they are, and the parser still falls back to `NONE` for a missing or unknown `omid` value. In this class that means `omidSessionState` with a protected setter and `resolveOmidSessionState`. I'm renaming rather than adding a typealias, because an alias would keep the misleading name in circulation.

The protected open hook is overridden in `VideoSurfaceContent`, so that override has to change at the same time. So do the banner's `autoplayState`, the imports in `InterstitialAdController` and the Java `FullscreenAdHandler`, and the `reportShown` and `reportShowError` parameter names. Any named-argument callers will probably need a look. The `fullscreenConfig` argument name in `AdEventFactory` is untouched here. A test should pin that parsing and reported values are unchanged for each state.